The Robolectric tests each keep their own copies of small helpers for reading a view's text, clicking and settling, and catching the screen an activity asked to start. The copies drift apart, and new tests have to copy them again. These helpers should be shared by all tests from the common test base, so every screen test uses the same behaviour.

CardUsers, the abstract base for the card-page tests, extends AppTest and has its own static next(Activity). This method returns shadowOf(activity).getNextStartedActivity(). CommissionTest has private text and next helpers, and StartTest has a splashRoutes routine that polls the splash's timer. Since next is moving into AppTest with the same signature and body, the CardUsers copy is a duplicate. Subclasses of CardUsers still inherit next from AppTest, so their call sites probably need no change, but I'll check them.

Once next is gone, CardUsers no longer uses the Activity and Intent imports, so they go. The stray blank line after the AppTest import goes too. The shadowOf static import stays, because the settle-style code in this class still uses Looper and shadowOf. The remaining helpers stay as they are. A compile of the card-page tests will check that next resolves through the AppTest inheritance. Tests that extend CardUsers should still pass with the started-intent checks unchanged.